On the station screens, the per-kilometre price shows the wrong number. The paged car view in the station dialog and the appointment order screen both read "X/分钟+X元/公里", repeating the per-minute rate where the distance rate belongs. A user sees a misleading price before renting. Both screens should show each car's own distance cost. The rest of the station sheet also needs regression cover: the station pictures, the map-app chooser behind the distance, the expanding car rows with their deductible toggle and terms links, and paging through the cars in the hosted station dialog.

Today StatuionFragmentPageAdapter builds the price line from `tim` on both sides of the "+". It starts a StringBuffer with `tim`, then appends "/分钟+", then `tim` again, then "元/公里". AppointmentOrderActivity does the same with `tim + "/分钟" + "+" + tim + "元/公里"`. In both places `tim` comes from the time cost divided by 100 and formatted with MoneyUtils.parseMoney1, so the kilometre figure always equals the minute figure. It looks like a copy-and-paste slip. The card already carries a distance cost, but neither screen reads it.

My fix is to format `card.getDistanceCost() / 100.0` with MoneyUtils.parseMoney1 right where each line is built. That keeps the same cents-to-yuan conversion and the same formatter the time side uses, so both halves of the string look alike. I could copy the block that computes `tim`, with its surrounding condition, into a second variable. But I'm not sure that condition fits the distance cost, and an inline expression keeps the change small in both files. A zero distance cost will probably just format as zero through parseMoney1. That still needs a look, but it beats echoing the time rate.

To test this, the fake backend needs a car whose time and distance costs differ, or the bug stays hidden. The second car has 0.5 per minute and 1.0 per kilometre. In the sheet's car list, `tv_time_cost1` and `tv_time_cost2` already show "0.5元" and "1.0元", so that row was probably right all along. The hosted StatuionFragment is the real check. I fetch stations and cards through TLDMapModelImpl, using a small IDataListener that collects results and fails on `failure`. I feed them to `setData`, show the dialog, and assert that one of the three ViewPager pages contains "0.5/分钟+1.0元/公里". The same test pins the station name, the count "5" in `map_hlist_infowindow_p`, and the "开始用车" toast from `btn_submit`.

While I'm in MapTest I want to cover the rest of the sheet. Tapping the station name should open a ShowImagesDialog. For 天安门东站 it has a two-page pager and a "1/2" counter. For 前门西站, which has no pictures, it should show "暂无场站相关图片信息！". Tapping the distance with no map apps installed should toast "当前没有可用地图！". Once I register "com.autonavi.minimap" through the shadow package manager, a chooser listing "高德" should appear. Picking it should start an intent whose data begins with the amapuri route plan carrying the station's lat, lon and name.

The car rows behave like an accordion. Opening the second row collapses `ll_visib` on the first. The deductible checkbox starts ticked. Unticking it through `ll_appointment` needs confirmation in a "是否取消不计免赔？" dialog. Ticking it again needs none, and the test checks both directions. Each terms link should start WebViewActivity with the expected title and a URL of HttpConfig.BASE_URL plus the static page path. Those are "车辆租赁协议" for the user agreement, the deductible string resource for the insurance page, and "费用说明" for the expense page. I look up the link ids by name to keep the loop short.

These tests need imports for the Robolectric shadows, ShadowDialog, ViewPager, CheckBox and ListView, and the project's bean, fragment and listener types. I also have to check that the fake backend serves pictures for one station and none for the other, as the assertions expect.